Composable lambdas built in Java static initializers come in several separate wrapper classes: RecomposableLambda here, RestartableLambda in the lambda holders, and LambdaWrapper in TaskItemLambda. Compose bridges that pass these lambdas on to real Compose components, such as a material3 dropdown item or a bottom sheet, can then only recognise and unwrap one of those kinds. I want every Java-built composable lambda to be the same single type, with the same body, the same boolean flag and the same key as today, so any bridge handles it without per-class cases.

Right now the static block of ComposableSingletons6 builds eleven singletons as RecomposableLambda, each from a body (ContentActionRenderer, ActionItemContent2 or LambdaSeed with an integer), the flag false, and a key that matches the number in the field name. The other holders do the same thing with RestartableLambda, and TaskItemLambda stores and reads a LambdaWrapper. These are probably just different names for the same role. The trouble is that a bridge which looks for one concrete class and unwraps it, the way DropdownItemBridge checks for ComposableLambdaImpl and takes its real, quietly passes the other kinds through unchanged. The cast that follows would then fail or misbehave at runtime.

I'll switch every constructor here to ComposableLambdaImpl with exactly the same three arguments. I'm not adding instanceof checks in each bridge for every wrapper variant, because that list would have to be kept in sync in every bridge. The comment's rule still holds: the third argument stays equal to the number in the field name, and no value moves between fields. The holder files get the same swap. TaskItemLambda's field, constructor parameter and local change type. The Kotlin BottomSheet side wraps a remembered composable lambda through a one-argument form of the same class. So it needs both that single-argument constructor and the three-argument one. I still need to check that the class does this and that it implements the interfaces the fields are declared as, BinaryOperation and ComposableContent. After that, any code that still names the old wrapper classes needs to be found, and the classes can probably go.

A test should check that each singleton is an instance of the unified type, that its key equals the number in its field name, and that passing one through a bridge such as DropdownItemBridge.item gets unwrapped to its real body rather than being passed on as-is.